The home tab's normal list has several rough edges around the category filter and brand-follow features. The app can crash when a follow result comes back after the affected row has scrolled off screen. The category popup can open in the wrong place the first time it is shown. Choosing "all" can leave the list in grid mode with a stale mode icon. Resetting the header keeps the previously chosen category and its label. Picking a category in the popup doesn't fully reload the page. I'd like all of these fixed so the filter and follow interactions behave consistently and never crash.

Today, when the brand-attention LiveData fires, or when the `attentionBrand` callback returns, the fragment looks up the row with `findViewHolderForAdapterPosition(index + 1)!!` and casts it to `BaseViewHolder`. That call returns null whenever the row is not currently laid out, for example after the user scrolls it away while the request is in flight. So the `!!` throws a NullPointerException. The fix is to use a safe cast and leave early with `return@observe` or `return@attentionBrand`. Updating a view that isn't on screen is pointless. The adapter data, if it is updated elsewhere, will render correctly on rebind, though I should check that the model's attention flag really is updated so a rebound row doesn't show the old state.

The popup offset is computed from `contentView.measuredWidth` and, per the comment, from the content height. On the first show the content view has never been measured, so those values are zero and the popup lands off-centre and doesn't sit above the anchor. I'll call `measure(UNSPECIFIED, UNSPECIFIED)` on the content view right after building `ShowItemPopupWindow`, in both places that create it, before any offset math. I could measure inside the popup class instead, but I'd rather keep this fix inside this fragment and not change the popup's construction.

In the "all" radio branch I already reset `currentRadioButtonPos` and set `isGrid = false`. However, the RecyclerView keeps whatever layout manager it had and `ivMode` keeps its old icon. So the flag says list mode while the UI may still show a grid. I'll set the icon to `home_ic_mode_grid`, which is the "switch to grid" affordance in list mode, and install a fresh `LinearLayoutManager` before `refreshPage()`. That mirrors what the mode toggle presumably does. I should check the toggle to confirm the icon convention.

When the header is rebuilt, only `firstCatId` is cleared. `currentItemId` survives, so the next query still filters by the old item, and `rbAll` may still show a chosen category name. I'll clear `currentItemId` and restore the label "全部类目". In the popup item click, `doRequest()` reloads data without resetting paging state. Switching to `refreshPage()` matches what the other filter paths use, so the list starts from the first page for the new category.

For testing, I'd follow a brand, scroll the row off screen before the response arrives, and confirm there is no crash and the row looks right when it scrolls back. I'd check that the popup's first appearance is centred on `clFilter` and sits directly above it. I'd switch to grid, tap "all", and verify list layout with the grid icon. Finally, after a header reset, the label should read "全部类目" and requests should carry no item id, and picking a category should reload from page one.